The favourites list on the main screen no longer builds against the current engine, so it cannot be used. It should again show the stored favourites below the top-bar spacer, newest first. A tap should open the item in its matching viewer, such as the gallery for infographics or the article screen for video. A long press should put the list into edit mode, with the toolbar taking on its editing icon and background, so a favourite can be selected and deleted. Leaving edit mode should bring back the toolbar's usual look.

FavoriteFragment calls a set of methods that its collaborators do not offer under those names. It asks the side bar for getToolbarEditor(), asks a row for getViewType() and getNewsId2(), and inflates a layout id named favorite. On the activities it calls setToolbarScrollFlags, getFromSplashScreen, setFromSplashScreen and getSideBarItemPosition. For infographics it opens the gallery through startGalleryWithObjects with a mode number and a null object list. The delete task is a raw AsyncTask that casts Object[] to Void[] and the result back to Void. The fix is to bind each of these calls to what actually exists, so the screen builds and behaves as its comments describe.

For the toolbar, I want the side bar's editor, reached through configure(). I also need that editor to offer setNormalMode, setNavigationIcon, setBackground and setNavigationClickListener, since enterEditMode and the exit path chain through them. So SideBar has to change with the fragment. When it enters editing, it remembers the toolbar's own navigation icon and background. When it returns to normal, it puts them back and clears the navigation click listener. An editing flag keeps a repeated call from overwriting the saved drawables with the editing ones. If the toolbar is null, every call just returns the editor. The fragment's own guard stays as it is: it leaves edit mode only in mode 2 and only under a SideBarActivity. enterEditMode still casts without a check.

The long-press test needs a view type, and rows do not carry one I can rely on. The RecyclerView already knows it, so I read getChildViewHolder(v).getItemViewType() instead. I keep the existing rules: only AbstractRowForListView children count, type 0 never starts edit mode, and a position below 0 is ignored. The same goes for taps. I read getNewsId() from the row and still treat a negative id as "not an item", so the tap is not consumed. Infographics go through startGallery with the id, the flag, the "Избранное" title and 0, rather than the old call with an explicit mode and null list.

I make the delete task properly typed as Void in and Void out. That way doInBackground and onPostExecute pass values straight through instead of casting arrays, which can fail at run time. The layout becomes favorite_list, and fav_list is still looked up inside it. Short lists, under 10 items, still get scroll flag 4, now through setAppBarScrollFlags. After the analytics event the splash flag is cleared with setFromSplash(false). The side-bar position comes from indexOfItem with the favourites string.

One spot needs care. The analytics call is supposed to send the current time only on the first open after the splash screen, and -1 otherwise. No getter named getFromSplashScreen exists. I am about to feed the time condition from setupDrawerToggle(), which is already the call's last argument. I still need to check whether that really reports "came from splash". If it does not, the first-open timestamp would be wrong, and I should find the proper splash getter rather than leave it.

A test should drive the real flow under Robolectric. Store two gallery favourites and host the fragment in MainBlocksActivity. Check that the adapter holds three items, the spacer plus two. Long-press the newest row past the long-press timeout, then select menu item 110 and wait for the background delete until the count drops. Ideally the test also pins down that leaving edit mode restores the toolbar's icon and background.